When a request fails with no HTTP status and the exception carries no message, the error text stored for the UI reads "network_failure true". In one screen it is just "true". The trailing boolean is debugging noise, and it leaks into whatever consumes error_message. Every view model should report a plain, consistent "network_failure" in this case.

In EducationalYearViewModel there are two error handlers with the same shape. An HttpException takes its message from NetworkResponse by status code. Otherwise, if TextUtils.isEmpty(throwable.getMessage()) holds, error_message is built as "network_failure " plus that same isEmpty result. Inside that branch the value can only be true, so the stored string is always "network_failure true". The comment above the first handler even documents this. The other view models copied the pattern: HomeWorkViewModel, SchoolMessageViewModel, AchieveMentsInfractionViewModel, NewsViewModel, InboxViewModel, CalenderViewModel, and both handlers in FinancialReportViewModel. ProfileViewModel is worse and stores only "true".

The fix is to assign the literal "network_failure" and update the comments so they no longer promise the " true" suffix. I am keeping the Log.d lines as they are. Appending the boolean is harmless in a debug log, and the concern is only the user-facing value. The HTTP and non-empty-message branches stay untouched. Anything that compares error_message against "network_failure true" probably needs checking, and the same goes for ProfileViewModel's "true". A test should throw a message-less non-HTTP exception and assert that the error equals exactly "network_failure".